The custom game file round-trip test writes a made-up demo string, "1147:0123456789ABCDEF", into the Demo element. It only proves that arbitrary text comes back unchanged. The test should carry a demo the app can actually play, so the round-trip covers real demo data and not a placeholder.

Right now the test builds the XML for a .250sol file, loads it with CustomGameLoader, saves it as new, reads it back, and checks that getDemo() returns exactly "1147:0123456789ABCDEF". That string probably doesn't match the app's real demo format. If the loader or writer ever began to validate or re-encode demos, the test would fail or pass for the wrong reason. A real demo is more useful: one taken from the built-in FreeCell game through getBuiltinGames().getGameById(AppHost.FREECELL).getDemoStack(activity), turned into a string with toString().

I capture that string once, just before the Demo element is appended to the XML. I append it between the Demo tags and assert that back.getDemo() equals it. The later byte-for-byte check of prepareWriter() output stays as it is, so the demo is still covered there as well. One thing still needs a look: whether the real demo text contains characters that need XML escaping, since it is appended raw. If it is made only of digits, letters and separators, as seems likely, it's fine.